When a send finishes, the send progress only says whether it succeeded. The number of readings actually sent appears only in the transient "Отправлено: …" message. The finished progress state should keep that count so it stays available after the message is gone, and the Prom test should check it.

Today the send coroutine in PromViewModel returns early if sendProgress was cleared. Otherwise it marks progress finished with isRunning false, progress 1f, finishedAt and finishedOk, and on success posts "Отправлено: ${result.data}" as a message. The count lives only in that message. Parsing it back out would be fragile, so I'll store it directly. I'll set sentCount from result.data when the result is a ResultWrapper.Success, and 0 otherwise, so a failed send never carries a stale count. The send-progress state class needs a sentCount field, and anything that builds it probably needs a look.

In the Prom test, one reading with a sharp photo is saved and sent through PromActionRunner(vm, 0). After isRunning turns false, I'll assert finishedOk is true and sentCount is 1. Action 3 should still clear sendProgress to null. I'm also dropping the 3.5 s main-clock advance that waited out the «Показание сохранено» banner before tapping «Фото». The test then goes straight to the photo flow and relies on waitUntil for «Фото чёткое».